After a scripted menu item tap, the harness invalidates the activity's options menu every time. That forces the screen to rebuild a menu that may already be current. The menu should only be rebuilt when the tapped item came from a menu built separately, so that menu state stays accurate without needless rebuilds.

Right now, after a tap is performed, the code calls activity.invalidateOptionsMenu() unconditionally, then settles and prints. The menu lookup has two paths. It first tries the activity's own menu through menuItem(own, text). If that has no match, it builds a MenuBuilder apart from the screen and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. Only in that second case can the screen's real menu be out of step with what was touched. When the item came from the screen's own menu, invalidating just triggers an extra rebuild that the screen probably doesn't need, and that rebuild can disturb what gets printed afterwards.

My plan is a static boolean freshMenu. I set it whenever the separate MenuBuilder is made, even if onCreateOptionsMenu then returns false. After the click, I check it, clear it, and invalidate only if it was set. Because it is cleared once consumed, one invented menu cannot cause invalidations on later taps. A test should check that a tap on an item from the screen's own menu does not rebuild the menu, and that a tap on an item from a separately built menu does.